If a user leaves the DrivePlayer screen before the video has started and then comes back, the video never opens and the wait dialog may stay up, so the user is stuck. Returning should bring the screen back to the same point: the video should still open and the wait dialog should close. The same should hold for the YouTube player. Separately, when Firebase supplies the AdMob ids, the ad sequence should run on to the video as soon as those ids arrive.

Today DrivePlayer starts the video from a countDownTimer. onStop cancels that timer, and the current onRestart only calls super, so nothing starts it again. A user who leaves and returns before videoShowOrNot turns true never reaches the video. The fix belongs in onRestart: if the video has not started and countDownTimer exists, call countDownTimer.start() again. I considered moving the start into onStart or onResume instead. I rejected that because both also run on the first launch, and the timer would then start twice. The videoShowOrNot check keeps the timer from running again after the video is already playing. The null check covers paths where no timer was ever made.

In Firebase mode the admob listener stores the ids and rebuilds FirstInterstitialAd. Calling FirstadManage() right there lets the ad sequence go on to the video without waiting for the timer. I will also keep the listener and the Firebase reference in fields so the listener can be removed in onDestroy rather than being left registered. One test should stop the screen, let a few seconds pass, bring it back, wait out the timer, and then check that the video intent starts and the ProgressDialog is gone. The Firebase test should only need to idle the looper before it checks the video intent.